The scene and engine classes expose key operations only under opaque single-letter names such as b, ag and c, with the real meaning kept in doc comments or in duplicate wrapper methods. Callers read poorly and are easy to get wrong. The methods should carry their descriptive names directly.

In EngineScene, the camera setter is called b and is labelled only by a comment. dispatchTouch gets the child scene through ag() and the touch y coordinate through c(). It then shifts the event by the camera's minimum x and y before it dispatches, and it restores the original coordinates afterwards. That logic is fine. The problem is that nobody can read it without the comments. ManagedScene and Engine have the same pattern, and some places add public wrappers that only forward to the letter methods.

I rename everything at the definition site: setCamera, getChildScene, getY, setChildScene, clearChildScene and so on. I drop the forwarding wrappers rather than keeping both names, because keeping both doubles the API surface. After that, every caller has to move over. SceneManager is one of them and probably others still need a look. ManagedScene.ak has an unclear purpose, so it keeps its name for now. Behaviour must not change. A test should check that touch coordinates are still offset by the camera minimum and then restored, and that a child EngineScene bypasses the offset.